The app still talks to its backend over plain HTTP. In the web service class, the app settings, vehicle list and paged vehicle list calls all go out with an http scheme, and so do the matching calls in the message, alarm/security and ticket services. Every backend request should go over HTTPS to the same hosts and paths, with the same parameters, so the app keeps working once the backend and platform expect HTTPS.

Right now `TelmenexWebService` builds each endpoint from a hard-coded string literal that starts with http. The app-settings request then has its query parameters added through `Util.appendToUrl`. The vehicle-list request is opened directly with `HttpURLConnection`. `getVehiclesWithPaging` passes a formatted http URL to `GetWithTicketExecutor`. The fix is to change the scheme in each literal and leave the host, path and query building alone. The cast to `HttpURLConnection` still holds for an https URL, because the HTTPS connection class is a subclass of it. `Uri.encode` and `String.format` work the same whatever the scheme is.

The repetition suggests pulling the base address into one shared constant. I'm keeping the change to a scheme swap in place, because the same literals are scattered across `MessageService`, `SecurityService` and `TicketService`, which covers two different hosts. Those files need the same edit. I still need to search the whole project for any other http literal I've missed. A test should check that every URL these methods produce begins with https and keeps its path and query unchanged. It should also confirm that a real request, such as the vehicle list, still succeeds over HTTPS.